When a story is paused, the swipe hint sometimes appears and gives the pager a single nudge to the side and back, then goes still. A user who misses that one movement gets no further cue that they can swipe to the next story. The nudge should repeat about a second after each one settles, for as long as the hint is on screen. Once the user dismisses the hint, the nudging must stop and the pager must rest at its normal position, not stay shifted.

Today the hint animation in StoryTiktokFragment springs the pager's translation to an offset. Its end listener calls animateToFinalPosition(0f) only when the target settled exactly at that offset. The return spring ends at 0, so the listener does not bounce it again, and nothing schedules another nudge. That is the whole cause: the cycle has no step that starts it over.

ZoomAnimationListener already does half of what I need. It builds a new spring from the value where the previous one ended toward a given ratio, and it records that spring as pendingAnimation. It is written against an older BaseAnimation/SpringMotion API, so I'll move it to androidx DynamicAnimation's OnAnimationEndListener with TRANSLATION_X, and use isAdded() where it called m0(). I'll attach it as the hint spring's end listener with a ratio of 0. The return spring then gets its own end listener. When the fragment is still added, that listener launches a coroutine on the fragment's scope. The coroutine waits one second and calls startHintAnimation again. The listener also softens the spring to stiffness 200 and damping ratio 0.75. I prefer a coroutine tied to the fragment over a posted handler loop, because the pending delay probably goes away with the fragment instead of outliving it.

The edge cases are the closed hint and a detached fragment. The isAdded() guard covers detachment. Whether startHintAnimation, or the tap that closes the hint, stops the loop and leaves translationX at 0 still needs a look in the fragment. A nudge that is still running, or a delayed restart already queued, must not move the pager after the hint is gone.

The test taps the story up to 30 times until llHint shows, because the hint appears on only about half of the pauses. It checks that the Lottie view has a composition and saves a screenshot. Then it waits for pendingAnimation to be set and for hintAnimation to be replaced within 3 seconds, which proves a second nudge. Finally it taps the hint closed, lets 3 seconds run, and asserts that hintAnimation is the same object and that the pager's translationX is 0. That needs the extra assertion imports, SpringAnimation and File.